The team screen keeps its order id and name in static fields that only reflect the most recent time the screen was opened. Two team screens in the back stack end up showing or using the same order. A screen restored by the system loses its order entirely. Each team screen should keep its own order, even after it is restored.

Right now TeamFragment.start launches FragmentContainerActivity with the ParamMap and then casts param.get("id") and param.get("name") into the static orderId and orderName. That only works because onCreateView runs later. The values belong to the class, not to the screen, so a second start overwrites the first screen's order. After process death the statics are empty even though the fragment comes back. TeamItemSelectListener also reads TeamFragment.orderName statically to build the appraise title.

The ParamMap is already passed to launch and probably ends up as the fragment's arguments, so I'll make the fields instance fields and read them from getArguments().getString in onCreateView. A missing name still just leaves the title view empty. I have to switch TeamItemSelectListener to this.teamFragment.orderName. The same pattern is in AddComplainFragment, DecorationTaskFragment, AppraiseFragment and QuoteInfoFragment, so they should get the same fix. A test should open two team screens with different orders and check that each keeps its own title and id, and that a recreated fragment still has them.